Reading string extras in the customer screens uses a helper called getStringParam. The name suggests a generic parameter lookup and hides that these values are the Intent extras the activity was started with. The customer payment click listener, the payment-update listener and the customer detail listener all read "action", "customer_id" and "account_transaction_id" this way. The accessor should have a name that says plainly it returns an Intent extra, used the same way at every call site. Behaviour stays the same: same keys, same case-insensitive action checks, same request parameters.

The submit handler in CustomerPaymentClickListener reads the "action" value through activity.getStringParam and compares it with equalsIgnoreCase against "collection" and then "payment". Any other value makes the button do nothing. In both branches, when customerView's tag is a String, customer_id is filled from getStringParam("customer_id"). Otherwise the tag is cast to Customer and getCustomerId is used. The update listener reads account_transaction_id the same way, and the detail listener forwards customer_id into new Intents with putExtra.

The accessor is being renamed to getExtra on the activity side, probably in a shared base activity. Every caller therefore has to move to the new name or it stops compiling. I am renaming rather than adding a second accessor next to the old one because two names for one lookup would keep the confusion alive. The detail listener already puts customer_id back with intent.putExtra, so getExtra reads naturally next to it. The declaration itself and any other callers in the files not shown still need a look so nothing keeps calling getStringParam. I will search for the old name across the project.

This should change no behaviour. The keys stay the same, and so do the ignore-case comparisons, the fallback from a String tag, and the params sent to /account-transactions/add/collection. One edge case carries over unchanged: if the "action" extra is missing, and getExtra returns null as getStringParam probably did, equalsIgnoreCase would throw. A test should start the payment screen with action "Collection" in mixed case and a String tag, and check that customer_id comes from the extra. It should also check that an unknown action sends no request.